GCM registration in the OTP screen still uses the placeholder sender ID "YOUR_GCM_SENDER_ID" and a hard-coded broadcast action string. Push registration cannot work with the placeholder. The screen should use the app's real sender ID and the same message action that the other activities use, taken from one shared place.

Right now RegisterOnServer in OTP_Activity registers mHandleMessageReceiver for the literal action "com.sample.GCMSample.DISPLAY_MESSAGE". When getRegistrationId returns an empty string, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". GCM has no sender by that name, so a fresh device never gets a registration ID. Copying the action literal into each activity also lets them drift apart, and the broadcaster and receivers must agree on it exactly.

I'm moving these values into CommonUtilities: DISPLAY_MESSAGE_ACTION, SENDER_ID, plus EXTRA_MESSAGE and TAG for ParrentClassActivity, HomeScreenActivity and ServerUtilities. One shared set of constants is better than fixing the literal in each file. The code that sends the broadcast probably still needs a look, so that its action and extra key match these constants. Otherwise the receivers will silently get nothing. A test should check that a first-time registration passes the real sender ID to GCMRegistrar.register, and that a broadcast using the shared action reaches the receiver.